On the customer display (TextDisplay2 and its sibling screens), a shopping-list row that has more keys than there are column weights makes the list build throw. The exception is then swallowed silently, so the screen stays empty and nobody can tell why. Extra cells should be laid out like the header already does. Parse and build failures should at least show up in the log.

In pararsData, each cell of a row takes its width from weightList.get(count) and scales it against the total weight and the view width. Nothing checks the index. A row whose JSON object has more keys than weightList has entries therefore throws an IndexOutOfBoundsException. The catch at the end of pararsData is empty, so the adapter is never installed and the failure leaves no trace. The header loop already guards this case by keeping WRAP_CONTENT when the index runs past the weights.

I'll copy that same guard into the row loop. I'm choosing this over padding weightList or truncating keys, because it matches the existing header behaviour and drops no data. The counter still increments for every cell. Only the width assignment moves under weightList.size() > count, and gravity and the other settings stay as they are.

I'll also add printStackTrace to the empty catches here, in the layout listener and in pararsData, so JSON problems are visible. The sibling display and dialog classes have the same empty catches, three of them also have the same loop, and they need the same fix. A test should feed a row with one key more than the weights and check that the list still builds, with the extra cell at WRAP_CONTENT.